Progress events for a download report the elapsed time instead of the transfer speed. Any listener that wants to show a rate has to work it out itself from bytes and time. Progress events should carry the current download speed directly, so UIs can display it as is.

TaskProgressEvent is a Parcelable that holds taskId, downloadedBytes, totalBytes and elapsedMillis. It writes and reads them in that order, taskId through writeString and readString and the three counts through writeLong and readLong. Each consumer that shows a rate has to divide bytes by elapsed time itself. I want the producer to supply the speed. I'm replacing the last field with a long speed rather than adding a fifth field. That keeps the parcel layout the same size and order, with the fourth long simply meaning something else. The constructor, writeToParcel and the Parcel constructor must all change in step, or reading would drift out of alignment.

Every place that builds a TaskProgressEvent, and every reader of elapsedMillis, probably needs updating. They should now pass or read the speed. This fits the wider renaming of the startTask and addTask parameters to maxThreadCount and overwrite in DownloadManager. The unit of speed should be made clear where it is computed, probably bytes per second. A test should round-trip an event through a Parcel and check that taskId, both byte counts and speed come back unchanged.